After the main screen is recreated (rotation or the app being restored), the tab fields such as the post and user fragments point at new, never-shown instances, while the pager displays the copies the system restored. Calls on those fields miss the visible page. Each tab field should refer to the page actually on screen.

Today `initView` in `Main9Activity` always builds new fragments via `newInstance`. The call goes through the still-null field, which works only because the method is static. After recreation, `FragmentPagerAdapter` finds its old fragments by their "android:switcher:" tag and reuses them, so the fresh objects in `home9Fragment`, `postFragment` and the others are never attached. Anything that later calls into them acts on a detached fragment. `MainChActivity` already solves this with a private lookup by pager id and position. I am generalising that helper to take the pager as a parameter, probably in a shared base, so every main activity uses the same rule instead of copying it. The helper then leaves `MainChActivity`, and its calls pass `vpContent`.

The position must equal the index in `mFragments`, not the order of the assignments. Here the pager order is home, score, post, news, user, so `postFragment` is index 2 and `news2Fragment` is index 3. `Main15Activity`, `Main17Activity` and `MainActivity` need the same care. A fresh instance is still created when a restored one is found, which is wasteful but harmless. A test should recreate the activity and check that each field is the same instance the pager shows, and that it is added.